Job 50 of the limit-up jobs has no test. A row in yesterday's limit-up pool ("昨日涨停") must open that row's stock when the user taps it, including a tap that lands on the price. We want this covered so a regression where the price view swallows the tap, or the wrong stock opens, gets caught.

I need a test in LimitUpJobsTest, alongside the other job tests, for job 50. It uses the same helpers as the neighbouring tests: session(), openPage(77000), and waitTexts for "昨日涨停" and the price "45.67". The point is that a tap on the price text is handled by the list and not by some clickable child. So I walk up the parent chain from the "45.67" TextView. The first clickable view, or the first with a click listener, has to be the ListView itself. If a cell or the row had its own listener, that view would take the tap and the list's item click would never fire.

After that I find the row, which is the ancestor whose parent is the list, and call performItemClick with getPositionForView. Then I wait for StockDetailActivity and check that currentItem.code is "601318". That pins the mapping from row to stock, which is probably set by the fixture behind page 77000. The test finishes with assertNoCrash.